Two problems show up in the search-all results list. First, when a result opens the position page, the ssn and name are placed into the query string raw. A name with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken or wrongly parsed request. Second, file rows whose extension matches none of the known types keep whatever icon the image view already had. Because rows are recycled, that is often another file's icon. Values should arrive intact, and unknown file types should show a generic file icon.

In the adapter's click handler, m7url is built by string concatenation. ssn and name go straight into "?ssn=...&name=...&landscape=true", and the result goes through ConfigHelper.convertUrl and then to ViewHandler with message 30. A name containing '&', '=', '#', spaces or Chinese characters either splits into extra parameters or comes out mangled. The fix is to percent-encode each value separately with Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, because that would escape the separators as well. I still need to look at whether convertUrl re-encodes anything, since double encoding would be its own bug. A test should check that a name like "A & B" reaches the server as a single name parameter.

In the file row, img_file is set through an if/else-if chain over extension arrays, from fileEndingImage through fileEndingPPT. When nothing matches, nothing is loaded. Since convertView is reused, the view keeps the previous row's icon, and the existing comment even says so. I will add a final else that loads R.drawable.file. I should confirm that drawable exists in the project.

I also want the comments to match the new behaviour. One says the query values are URL-encoded; the other says the generic icon is the fallback. For the icon, a test should scroll a list that mixes known and unknown extensions and check that an unknown file never shows a recycled picture or PPT icon.